When a listener class's constructor throws something other than a LoggerCfgException, logger configuration fails with a ClassCastException instead of a clear configuration error. It should report an invalid listener class, naming the class and the underlying cause. The mainLogger field comment is also wrong and should be corrected.

When LoggerMgr instantiates a listener class reflectively and the constructor throws, the InvocationTargetException handler casts getTargetException() to LoggerCfgException and rethrows it. That holds only when the constructor really threw a LoggerCfgException. A runtime exception or an Error from the constructor turns into a ClassCastException, which hides both the listener's class name and the real cause. I want to keep rethrowing a LoggerCfgException unwrapped, so its own message survives, and wrap anything else in a new LoggerCfgException. That message should name className and include the target, matching the style of the generic catch that follows. Testing instanceof before the cast is simpler than adding another catch clause.

While I'm in here, the field comment on mainLogger claims the root element's mainLogger attribute replaces the field. It only feeds the parameter, and the shipped LoggerMgr.xml has no such attribute, so the comment should say that. A test should pin down two cases: a listener whose constructor throws a RuntimeException produces a LoggerCfgException naming the class, and one that throws a LoggerCfgException still surfaces with its original message.